The INR vital sign screen attaches a listener to the INR level field each time its view is set up, and never detaches it. The view model outlives the fragment's view. So after navigating away and back, or on recreation, stale listeners pile up and keep referencing the old view. Only one live listener should exist, and it should go away when the view does.

Right now the view setup method sets the display title and the validation message on the view model. It then calls viewModel.inrLevel.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback. That callback shows the error when the INR text is null or empty and calls viewModel.resetError() otherwise. The view model comes from viewModels, so it is probably retained across view destruction, for example on the back stack. Each time the view is rebuilt, another anonymous callback is added to the same ObservableField. Nothing holds a reference to the earlier ones, so they can never be removed. They keep firing and keep the fragment's old state alive.

I'll store the callback in a nullable fragment field. Before registering a new one, I remove any previous callback, then register the fresh one. I'll also override onDestroyView to remove it and null the field before calling super. That pairs registration with the view lifecycle. The guard before registering covers the case where setup runs twice without a destroy in between. A lifecycle-aware observer would be cleaner, but inrLevel is a data-binding Observable, so manual add and remove is what fits here. A test should create the view, destroy it, and recreate it. It should then confirm that changing inrLevel triggers the error logic exactly once, and that nothing fires after onDestroyView.